When a Bong II user pulls down on the home tab to sync while the band is out of reach, nothing checks how the app behaves. We need a test in the Bong II band tests that covers this case. After the scan gives up, the user should see the "scan failed" tip. The app should no longer think it is syncing, and the main screen should stay open. Without this, a hung sync or a crash on a missing band could slip through unnoticed.

The existing Bong II band tests cover the happy path. A band is switched on, bound, and synced, and then we wait for ApiServer to receive the minutes, with a step count in them. Nothing covers the failure branch, where the phone scans for a band that never answers. I want that as an end-to-end test through the real screens.

To get a bound Bong II and its TabActivity, I'll reuse boundBongII from BongIIFeaturesTest rather than copy the registration and bind steps. It is package-private today and lives in the settings package, so I'll make it public and import it. The fake Band can then be carried away after binding. From there the test gets the "home" activity through the tab's LocalActivityManager and pulls down its decor view to start a sync. The comment I'm adding says the scan gives up after 30 s, so I'll idle the main looper by that Duration rather than waiting in real time.

The test should pin down three things. First, the latest ShadowToast text equals R.string.tips_ble_scan_fail, checked with waitFor because the toast may post late. Second, BongSdk's appHelper.syncing flag is cleared, which probably needs a look, since a stuck flag would block later syncs. Third, the tab is not finishing, meaning the app carries on. I'll need imports for Activity and ShadowToast. A new phone number and MAC keep this test apart from the others' server data.